When editing an account, client authorizations are read from the client tab only for one-net accounts. They should be saved whenever the selected store rank is 1, matching the account creation screen. The default role picked from the store rank (code "csdg" at rank 1, "ewdg" at rank 2) should also be in the selected role list by the time its name appears, so nothing reading the name sees a stale selection.

Today, when saving an edited account, the block that copies the client fragment's state is gated on `mViewModel.isOneNet.get()` and a non-null `mClientFragment`. It sets `isClientAllSelect` and refills `mAccountDetailsClientEntity` from `getSelectClientAuthorization()`. Client authorization really depends on store rank, not on the one-net flag, so an account at rank 1 that is not one-net loses its client selections. A one-net account at another rank still gets them read. I am switching the condition to `selectStoreRank.get() == 1` and keeping the null check on `mClientFragment`, since the fragment may not exist. The create screen needs the same condition, and its comment needs updating to say rank 1.

In the default-role loop, `mRoleName` is set before the entity is added to `mSelectRoleEntityList`. If anything observes `mRoleName` and reads the selected list, it would see an empty list right after `clear()`. I am moving the name update after the add in both branches, on both screens. In the edit screen this happens before `postDefaultTitleEntityEvent().call()` and the return. Tests should check that rank 1 collects client authorizations whatever `isOneNet` is, that other ranks skip them, and that the selected list holds the default role when the name changes.